Every read and write of the "MY_REF" shared preferences passes the bare number 0 as the mode. This happens in the settings screen and in several other classes. A reader can't tell that 0 means private, app-only storage. The calls should name the mode explicitly, and the stored data and behaviour should stay exactly as they are.

In SettingActivity, loadSettings and showTimePicker each open "MY_REF" with getSharedPreferences("MY_REF", 0). loadSettings reads TIME_IN_DAY, TIME_START_MINUTE and related keys. showTimePicker reads the start or end minute before it opens the TimePickerDialog. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and lint noise: a magic number hides the intent, and it makes a later slip to a world-readable mode harder to spot. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import. The file imports android classes one by one, and Context isn't imported yet.

Because the constant's value is the same, the same preference file opens with the same contents. Keys, defaults and the v_2.H/v_2.G hour lookups stay untouched. The same cleanup applies in AppUtils, AppSettings, ContentDetailActivity and MainActivity, and ContentDetailActivity needs the import too. The many repeated getSharedPreferences calls could be folded into a single helper, but that would widen the edit, so I'm leaving it. A test would check that values written before the change still load afterward, for example TIME_START_MINUTE and GRADE_NAME.